Several classes carry variable names that mislead the reader: a `static final` array named like an instance field (`mCategory`), local variables with an `m` prefix, misspellings such as "digree", snake_case locals, and names that describe the wrong thing (a file suffix called `fileName`, paths called `uris`). Please rename them to follow Java conventions and say what they hold, without changing any behaviour.

In the evidence list fragment, the category strings sit in a `private static final String[]` called `mCategory`. The `m` prefix marks instance fields, so the name wrongly suggests per-instance state. The doc comment on `JSON_KEY` also names it. The array is read in two places: `onCreateAdapter`, which passes `mCategory[mPosition]` to `EvidenceListAdapter`, and the final else branch of the list request, which passes it to `ApiFactory.doGetCREvidenceList`. I will rename it to `CATEGORIES` to match `JSON_KEY` and `KEY_POSITION`, and update the comment so it still describes both tab-indexed arrays. The field is private, so every reference should be in this file.

This is part of a wider pass. Other files get the same treatment: `mSavePath` becomes `savePath`, `substring` becomes `suffix`, `fileName` becomes `suffix`, `uris` becomes `paths`, `digree` becomes `degree`, and the `energy_*` locals in `BlockChainHelper` lose their prefix. `rotaingImageView` is renamed to `rotateBitmap`, so every caller of that helper must move with it. The string values and indexing stay exactly as they are. I notice that `JSON_KEY` has five entries and the category array has four, both indexed by `mPosition`. I am not touching that here, but it needs its own look. A test only has to show that each tab still sends the same category string to the adapter and the request, and that the project compiles with no leftover references.